In the external-programs editor, the local holding the list's selected entries in the remove handler is called `prgs`, a terse name that hides what it contains. Related code elsewhere has similarly cryptic locals. Names should say what the values are so the handlers are easier to read and maintain, with no change in behaviour.

In `removeButtonActionPerformed` I take `extList.getSelectedValues()` into a local named `prgs`. Then I clear the list's selection and return if the local is null. Otherwise I call `ext.remove` once per selected value, so duplicate entries each lose one occurrence, and finally I call `updateUI`. The abbreviation suggests "programs", but the array really holds whatever is selected in the list. I am renaming it to `selected`, which says exactly that. This is a pure rename. The order of clearing the selection before removing, the null check, the one-removal-per-entry loop and the existing comments all stay as they are.

The same cleanup applies in `DocumentFactory`. There `oo` becomes `content`, and `dirStr` becomes `filePath`, because that string is a file's absolute path, not a directory's. Nothing observable changes, so no new test is needed. If there are existing tests for removing selected entries, including duplicates, they should still pass unchanged.